After an order is cancelled from its detail screen and then reopened, the shipping address row still looks and acts editable. It should show no arrow and respond to no tap. A cancelled order's address must not be changeable, and the screen should make that clear.

Today the cancel test opens order 20261203, presses cancel, waits for the activity to finish with RESULT_OK, then reopens it. It checks that "订单取消" appears and that the actions bar is GONE. Nothing checks the address row. Probably the row's arrow and click listener are set only from whether the order exists, not from its status, so a cancelled order keeps an editable address row. I want the detail screen to hide the arrow and leave the row unclickable once the status is cancelled. That should follow the same status check that already hides the actions bar, so the two stay consistent. Building a separate read-only path would duplicate that logic.

The test switches to order 20261204. That is probably a fixture order that has an address to look for. So the test data, and maybe the fake backend, likely need an entry for it with consignee "收货人：张三", which still needs a look. The test should find that text in list_view, take its parent row, and assert that the arrow is GONE and the row has no click listener. The reopen step matters here, because the state must come from the stored cancellation and not from in-memory screen state.